In the cash point list, a positive row's checkbox does not keep the user's choice. When the user unticks a positive row and that row is bound again, for example after scrolling it off and back on screen, it shows as ticked once more. The listener, though, was last told the row is unticked, so the screen and the reported selection disagree. A positive row should start ticked and then keep showing whatever the user last chose on it, however often it is rebound.

In the binding for a positive row, CashPointViewHolder calls setSelected(true) on ivCheckPoint every time. Both click handlers flip the selected state on the view, then pass the new value to switchClickListener.onSwapOptionChanged. That tapped state only lives on the view. A recycled or rebound holder therefore forgets it and paints the row ticked again. That default is what causes the mismatch with what the listener last heard.

The state has to live with the row's data, not the view. I plan to give SwitchCheckPointData a public boolean checked that defaults to true. New positive rows then still start ticked, as today. Binding reads point.checked for the selected state. Each click handler writes the flipped value back into point.checked right after toggling, before calling the listener. The field is a UI choice rather than identity, so it should stay out of equals and hashCode. If it counted there, toggling could change how list diffing matches rows. I'll keep it out and note that in the field's doc comment. The non-positive branch and the listener's arguments stay as they are.

One thing still needs a look: where the list of SwitchCheckPointData is rebuilt. If fresh instances are made on refresh, checked resets to true. The owner of the list might then need to carry it over from its own record of the selection. A test should bind a positive row, tap it so it is unticked, and bind it again, then check it shows unticked. A second tap should tick it again and report true to onSwapOptionChanged. A new positive row should still bind as ticked.